The billing utilities and the subscription screen talk to two different purchase helpers. Billing gets set up on the ads library's `ProductPurchaseHelper`, but setup results, purchase handling and readiness checks go to a separate helper. Callbacks and client state can therefore get lost. All billing code should share the library helper's state.

`MonthlySubscriptionActivity` already calls `ProductPurchaseHelper.initBillingClient(mActivity, this)` from the ads library. Yet `BillingSetupListener` logs through `ProductPurchaseHelperBilling` and forwards `onBillingSetupFinished` to `ProductPurchaseHelperBilling.mPurchaseListener`. The activity also checks `ProductPurchaseHelperBilling.mBillingClient` before showing its "not ready" toast. The listener the activity registers probably sits on the library object, so the setup result likely never reaches it, and the readiness check probably looks at a client nobody assigned.

I could register the activity on the local helper instead. But the library already owns initialization, so I'll point everything at `ProductPurchaseHelper`. That covers this listener and the sibling utilities for acknowledge, consume, purchase, subscribe, init, and key-not-found. I still need to confirm the library exposes `logResponseCode`, `mPurchaseListener`, `mBillingClient`, `isConsumable` and the key lists publicly. The behaviour should stay the same: OK and BILLING_UNAVAILABLE are forwarded, other codes are only logged, and a null listener is skipped. A test should check that a listener registered through `initBillingClient` receives setup-finished for both OK and BILLING_UNAVAILABLE, and nothing for other codes.